The tunnel privacy settings content is hard to work on because the names of its captured values do not match what they hold. A String named as the user's email is passed where a device id is expected, "routeState" backs the LAN bypass switch, "vpnActive" backs the DNS shield switch, and the launcher and router names hide which launcher or host each one is. Please give every captured value a name that matches its real meaning, so the two setting toggles and the system-settings button can be read and changed safely. Behaviour must stay exactly as it is today.

TunnelPrivacyContent takes twenty-four values in its constructor and stores each one in a final field. It uses them in three places. The first switch reads its checked state through VpnControllerKt.getEnabledFlag. The LAN switch reads a state's boolean value directly. The button at the bottom builds a VpnSettingsAction. Each of the two switches remembers a SettingToggleLambda in its own composer slot, keyed on the same nine inputs.

The trouble is the names, not the logic. When I trace what each caller passes in, many names are simply wrong. The Boolean called enabled is really whether the tunnel is connected. The String called userEmail is a device id, while the state called licenseState actually holds the user's email. routeState drives LAN bypass, tunnelState is the connection time, and connectionState is the real tunnel state. viewModel is a coroutine scope and settingsRouter is the snackbar host. The kill-switch, malware, chromecast and printer names map onto the selected server code, the pro flag, the licence key, the upgrade prompt, the disclosure flags, the pending start, connect-on-boot and notifications. With names this misleading, it is too easy to pass the wrong state into SettingToggleLambda or to key a remember block on the wrong input.

I will keep this to a pure rename, field by field, and leave every argument position alone. The constructor keeps its parameter order and only the parameter names change, so any caller that constructs this class positionally stays correct. That matters because I do not want to touch any other file. I also considered reordering the parameters into logical groups, but that would force edits at every construction site. I would then have to re-check each SettingToggleLambda call by hand, which is exactly where a silent swap of two same-typed e0.z0_2 states would slip through.

The part that needs care is the two SettingToggleLambda calls. They pass the same values in different orders. The first call passes the switch state third and the email state late in the list. The second call passes lanBypass third and puts dnsShield where the first call has deviceId. I have to translate each argument through the mapping, slot by slot, and not just copy one call onto the other. The same goes for the nine-input key lists: connectionState, stateHolder and userEmail become tunnelState, server and deviceId. The VpnSettingsAction key stays context plus the scope, and its fourth argument stays 1. Since most fields are final e0.z0_2 states or c.g_2 launchers, the compiler will not catch a swap among them, so I will check the mapping twice. Several inline comments still mention vpnActive, routeState and settingsRouter. They should probably be brought in line with the new names afterwards.

Nothing outside this file needs to change, as long as nothing reads these $-prefixed fields by name from elsewhere. That is worth a quick search before I finish.

For a test, a compose UI test should pin down the current behaviour on both sides of the rename. The first switch should reflect and toggle the DNS shield state, the LAN switch should reflect and toggle the LAN bypass state, and the settings button should still run the same action. A recomposition check could confirm that the toggle callbacks are rebuilt only when one of the nine keyed inputs changes.